The links screen has a few rough edges. If a user taps "open" on a stream link and no installed app can handle it, nothing useful happens; they should get a short message saying no app can open the link. If the screen is started for a game that no longer exists, it should simply close rather than sit there broken. And if the user leaves while the links are still loading and then comes back, the load should start again so the list actually fills in, instead of staying empty until the screen is reopened.

Today the test covers the context menu: the item at position 1 opens the stream URL, and the item at position 2 goes through a chooser. It does not cover the case where no activity resolves the link. It also has no case for a missing game id or for a lifecycle interrupted mid-load. The `start(url)` helper goes straight to `setup()`, so a test cannot drive the activity through stop and restart.

The fixes I have in mind for LinksActivity are these. Opening a link directly must report "No app can open this link" in a toast when nothing can handle it. An unknown game id must finish the activity. A load stopped before it ends must start again in `onRestart` or `onStart`. The same stop/restart concern applies to GamesActivity, and Notify gets a rescheduling fix alongside. For the link tests I turn on `checkActivities(true)` on the application shadow, so Robolectric actually refuses unresolvable intents. After that, selecting menu item 1 should produce the toast, and I can check it with `ShadowToast.getTextOfLatestToast()`. I check the exact text because that is what the user sees.

I split `start` into a `controller(url)` helper that returns the unstarted `ActivityController`, with `start` just calling `setup().get()`. This is better than a second copy of the database-and-intent setup, because the restart test needs the same game record. That test builds pages serving `GAME_PAGE`, runs create, start, stop and restart, then waits with `Pages.await` until the list adapter has entries.

The missing-game test uses id 999 and never creates a `Pages`, so the `@After` cleanup has to tolerate a null `pages`. I'll guard it rather than create dummy pages. The assertion is just `isFinishing()` after `setup()`. One edge I still need to check is whether the restart path could run two loads at once if the first is still in flight. The test only requires that the list ends up populated, so any fix that cancels the load on stop and resumes it later satisfies it.